When the home tab's view is torn down and built again, for example after the home fragment is detached and reattached, its 最新, 热门 and 附近 pages do not come back properly and the feed does not reappear. The pages should return, all three of them, with the feed showing the same posts as before. Users hit this whenever the home tab's view is rebuilt. The home tests should also check this case, and their way of finding a page's list needs to keep working once the pages sit under the home tab.

The test helper `list` finds the page lists by scanning `main.getSupportFragmentManager().getFragments()` for a `HomePagerFragment` whose `pagetype` argument matches. That this works tells me the home pages are registered directly with the activity's fragment manager, not under the home fragment that owns the `ViewPager`. So the page fragments live longer than the home fragment's view. When that view is rebuilt, the new pager's adapter probably finds the old page fragments by tag in the activity's manager and reuses them. Their views are then not placed in the new pager, so it ends up empty or short of pages and the feed does not show.

The fix belongs in the home fragment: its pager should build its pages with the home fragment's child fragment manager, so the pages go away and come back along with the home view. Keeping the activity's manager and clearing out stale pages by hand would mean fighting the fragment lifecycle. That is more fragile than letting nesting handle it. I still need to check what else in the app reaches these pages through the activity's manager, for example location or city changes that refresh the feed, and move those lookups to the child manager too.

Because of that move, `list` has to look one level down: for each top-level fragment, search its `getChildFragmentManager()` for the matching page. Every existing caller of `list(main, n)` goes through it, so the existing tests keep working. The new test posts one item near Shanghai and waits until page 0 shows it. It then detaches and reattaches the `HomeFragment` with `commitNow`. It should pin down two things: the `viewPager` has exactly 3 children again, and page 0 lists the same single row. This shows the pages come back and reload, not just that a stale view remains.